The route report cuts every distance to its first four characters, so a long track reads wrong: a total of 17340-something kilometres appears as "1734 Kms". Distances should be shortened only in their decimals and always show the whole number of kilometres. Also, when the server cannot be reached or its reply is not JSON, the report should still open with just its header row and tell the user "Unable to contact server try again".

Today, any "Distance" or "Total Distance" longer than four characters is cut with substring(0, 4). That works for "12.3456" and "1234.5", but anything of 10000 km or more loses digits from the whole part. I mean to cut at the larger of 4 and the position of the decimal point. Appending "." before indexOf('.') means a value with no point counts its full length as the whole part, so it is never shortened. Short values keep "12.3" and "1234" as before, and "12345.6" becomes "12345". Rounding would also work, but it would change every existing reading. This keeps them as they are, and the comment on the length check needs the new example. The same rule goes in both branches.

In the catch block, the parse currently shows a Toast straight from where it runs. That is probably a worker thread, so the message may never appear. The list code then sees whatever state the parse left behind. I will reset titles to an empty array and put the message in result instead. The UI-thread code that builds the list should then show only the header row and raise the toast. I still need to check that it reads result that way. Tests should pin a far route whose total shows as "17340 Kms", and an unreachable domain giving one row and the toast text.